In CustomWebView's URL handling, the intents for dialing phone numbers and for opening links in external apps are built from raw action strings typed by hand. These are easy to mistype and are not checked by the compiler. They should use the platform's named intent actions instead, so the code is clearer and safer to edit. Dialing and link-opening behavior must not change.

The URL-override logic in CustomWebView opens the dialer in three branches: wtai links, where the "wtai://wp/mc;" prefix is stripped and "tel:" prepended; hit results of PHONE_TYPE; and URLs starting with "tel:". A later branch opens a processed scheme URI in another app when isFriendlyApp accepts it. Each of these builds its Intent from a literal action string, "android.intent.action.DIAL" or "android.intent.action.VIEW". Those values are correct today, but a typo in a literal would still compile, fail to resolve at runtime, and be hard to spot in review. I want to replace them with Intent.ACTION_DIAL and Intent.ACTION_VIEW.

Those constants hold exactly the same strings, so the intents that get resolved stay the same. The URI construction, the startActivity calls, and the return values of each branch stay as they are. I am not adding FLAG_ACTIVITY_NEW_TASK or changing context handling, since that would be a behavior change beyond this task. No other parts of the code need changes; a search for any other literal action strings in the project is probably worth doing. A test would check that a tel: URL and a wtai URL each produce an intent whose action equals Intent.ACTION_DIAL with the expected tel: data, and that a friendly-app URI produces an ACTION_VIEW intent carrying that URI.